MainActivity is hard to read because its checks rely on bare magic numbers. The drawer open/close logic and the drawer-toggle sync pass the literal 8388611, and a comment is needed to explain it. The AppRater preferences are opened with mode 0, and the StrictMode workaround tests the SDK level against the literal 24. ViewerActivity has the same problem with 21. Anyone reviewing or changing these checks has to look the numbers up. The code should say what it means by using the named platform constants, and its behaviour should not change.

Right now MainActivity's back handling calls drawerLayout.n(8388611) and drawerLayout.b(8388611). A comment there explains that 8388611 is Gravity.START, so only the start drawer is checked and closed. The drawerToggle sync does the same thing two more times through drawerToggle.b.n(8388611). The AppRater setup opens the "apprater" preferences with mode 0. The StrictMode block, which reflectively calls disableDeathOnFileUriExposure, runs only when android.os.Build.VERSION.SDK_INT >= 24. None of this is wrong, but the meaning sits in comments or in the reader's memory, not in the code.

I'll swap each literal for the platform constant that has the same value. That means Gravity.START for 8388611, which needs an import of android.view.Gravity. It also means MODE_PRIVATE for 0, which the activity inherits from Context, and Build.VERSION_CODES.N for 24, written through the short Build name. Once the call says Gravity.START, the explanatory comment in the back handler is redundant, so I'll drop it. I'm not adding a local constant or a helper for "is start drawer open", because the framework constants already express the intent and are the usual way to write this. The odd single-letter method names like n, b and g stay as they are, since renaming them is out of scope. In ViewerActivity, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, for consistency.

Because every replacement keeps its value, the comparisons stay >= and the behaviour should be identical. The one thing to verify is that Build is already imported in MainActivity, otherwise the short name won't compile. For tests, I'd check the following. Back press with the start drawer open closes it and does not pop the fragment stack. The toggle indicator reflects the drawer state on launch. AppRater still reads and writes the same private preferences file.